The menu animator and the game renderer pick their textures from the shared texture atlas through fields named only by letter codes, such as textureIdAJ, textureIdZ and textureIdAK. Reading the menu drawing code, you cannot tell which image is the background or which panel gets which texture without tracing back to where the atlas loads them. That slows any change to the menu or board visuals and makes it easy to wire the wrong image to a sprite. Each texture should be referred to by a name that says what it shows. Nothing on screen should change.

Today the menu draw routine in BoardAnimator draws the background with drawSpriteNoBlend and then handles four panel sprites. Each panel either draws statically with drawSprite when it is not active, or runs animatePulse with 1.2f, 300.0f, 100.0f and loopTimer, then calls onFirstDone, onSecondDone or onThirdDone when its pulse finishes. For the fourth panel, it sets GameState flags. Every one of these calls takes a texture from GameState.sharedTextures through an opaque field: textureIdAJ, textureIdZ, textureIdD, textureIdAK and textureIdAB. GameRenderer does the same for the board background, cells, stones, the three result images and the new, sound and menu buttons. The names say nothing, so every reader has to look up what each one holds.

I could put a comment beside each call, but comments drift, and the same atlas is read from more than one renderer. Renaming the fields in the atlas itself fixes the meaning in one place, and the compiler then forces every reader to follow. In this class the background becomes the menu background texture, and the four panels become the info, more-games, privacy and play panel textures. Across the board renderer the names follow what each sprite draws: board background, cells, stones, win, loss and draw results, new button, sound on and off, and menu button.

The risk is getting the mapping wrong. If I rename a letter field to the wrong purpose, the code still compiles, but the names then mislead future readers. Each name has to be checked against the bitmap the atlas actually loads into that field. I should not trust the panel's position in the menu for this. Because it is a pure rename, nothing else in these methods should move. The pulse parameters, the isActive checks, the callback order and the fourth panel's direct flag handling all stay exactly as they are. The drawing order also stays the same, with the unblended background first.

Beyond these two renderers, the TextureAtlas declarations and the code that loads and assigns the textures have to be renamed too. Any other code that reads the old fields still needs a search, so that no letter name is left behind. A test should pin down that rendering is unchanged. The most useful check is that each renamed field is still loaded from the same resource as before. A visual check of the menu and the board, covering each panel, each result and both sound states, would catch any swapped mapping.